The shared base view model no longer builds against the current DataSyncManager and CoinsAnimationController APIs. It still calls accessor functions and argument names that have since changed: remote-feature flag, first-free-spin flag, premium flag, interstitial count, and the screen-blocking argument. Some view models also read the synced string as a property, and the base class doesn't offer that. The wanted outcome is a base class that compiles and serves both calling styles, while the spin-the-wheel, premium and loading behaviour stays exactly as it is today.

Right now checkSpinTheWheelDialog returns early unless dataSyncManager.isRemoteFeatureEnabled() is true. On a background dispatcher it then either applies the next-calendar-day rule once isReceivedFirstFreeSpin() holds, or grants the first spin when getStoredInterstitialCount() equals 1. It grants that spin by calling setReceivedFirstFreeSpin(true), storing the date, incrementing spins and emitting the event. isDataSynced() returns isPremium(), and setLoadingState passes loading = to sendBlockScreen. DataSyncManager now exposes remoteConfigBoolean, isReceivedFirstFreeSpin and isPremium as properties and names the count getInterstitialCount(). sendBlockScreen now takes shouldBlock, so every one of these calls has to move to the new names.

I keep the logic itself unchanged: same early return, same == 1 condition, same order of flag, date, spin increment and event. I only switch to property reads and assignment. MainFragmentViewModel passes syncedString as a property, while AllQuestionsViewModel and QuestionViewModel call getSyncedString(). Rather than force one style everywhere, I add a protected read-only property that delegates to getSyncedString(). A Kotlin property named syncedString would get a JVM getter called getSyncedString, which clashes with the existing function. So I give the getter an explicit @JvmName to avoid the signature collision. isDataSynced stays a function because callers such as togglePremiumIcon now invoke it with parentheses.

Tests should pin down a few cases. With the remote flag false, nothing changes. Without a first spin and with an interstitial count of exactly 1, the flag is set, the date is stored, spins go up by one and the event fires. Any other count does nothing. isDataSynced mirrors the premium flag, and setLoadingState forwards its value as shouldBlock. I should still check the remaining view models for old call names.